When a razón social is opened from the addresses flow, the fiscal detail screen receives it with an empty or unusable list of branch offices. The screen should get back the same sucursales the razón social had, so the branch data shown and used there stays correct.

The fiscal detail screen gets the razón social as a JSON string in the "razon_social" intent extra, and RazonSocial.fromJsonString rebuilds it. The current serializer puts the sucursales list straight into the JSONObject. A list of Kotlin objects is not turned into a JSON array of objects with the fields BranchOffice reads back, so the round trip probably loses the branch offices. I plan to build a JSONArray by hand. Each branch gets _id, innerBranchId, nombre, is_active, latitud and longitud, plus a nested direccion object with its address fields. These keys have to match what BranchOffice parses, and I still need to check that against the parser. Null fields may be dropped by JSONObject.put, so the reader should cope with missing keys.

In the existing AddressesTest case that opens FiscalDetailActivity for "Boticas Rafael SC", I add a check. It decodes the razon_social extra and expects the sucursal names to be exactly "Botica Reforma". That pins the round trip through the real intent.